Several onboarding tests in OnboardingJobsTest each repeat the same three steps to reach the registration screen: start the app as a new user, tap "get started" on the welcome screen, and move to the next activity. The duplication makes the tests noisier and means any change to the path into registration has to be repeated in several places. Those steps should live in one shared place, and the tests should behave exactly as they do today.

Right now `registration(email, region)` calls `start()`, clicks `R.id.button_onboarding_action_get_started` on the welcome activity and calls `next(welcome)` before it calls `register`. `promoCodeEnteredAtSignUpIsRedeemed` and `facebookSignUpThenSignInFindsSamePatient` copy those same three lines inline because they need the registration screen without submitting the form. Each of them then taps a different button, the registration code button or the Facebook button. That difference is why they can't just reuse `registration`, since it always registers.

I'll pull the three steps into a small private static helper that returns the registration activity, and give it a short doc comment. `registration` then calls that helper before `register`, and the two tests call it directly. It can be static because `start`, `click` and `next` are probably static helpers too, and I'll confirm that when I compile. I'm not adding a flag to `registration` to skip registering, because that would hide intent and make the helper do two jobs. This is a pure refactor: the click target and the order of activities stay the same, so the tests should pass unchanged. I'm adding no new test. The existing ones cover the behavior.